The UseCase base class is inconsistent. The newer start/status path reports outcomes as Result2, but runAsync, asFlow and executeSync still hand back the older Result type. The abstract method subclasses implement is also named process, which reads oddly next to the rest of the API. Callers and subclass authors should see one result type across every entry point, and one clearly named method to override. Mixing two result types forces callers to handle both and makes it easy to observe the wrong one.

Right now UseCase offers two families of entry points. runAsync posts into a MutableLiveData of Result. asFlow wraps runAsync and returns the same Result-typed LiveData. executeSync returns a Result directly. The start method posts Result2 into the public status field. All of them call the abstract process method. Error paths build Result.Error or Result2.Error and cast to the raw type, which is how the generic R gets dropped for the error case.

I want everything on Result2. So runAsync, asFlow and executeSync change their signatures and build Result2.Success and Result2.Error, keeping the same raw-cast pattern that start already uses. I'll also rename process to execute and update the comments that mention it.

I'm not adding adapters or keeping the old Result overloads alongside, because that would leave the split in place and make the inconsistency permanent. Both the return-type change and the rename break existing callers. Every subclass overriding process has to be renamed. Every observer of runAsync or asFlow and every user of executeSync has to switch its pattern matching to Result2. I still need to check whether Result has other users, or can be retired once these call sites move.

Behaviour should stay the same apart from types. runAsync still catches exceptions both inside the background task and around the runBackground call itself, and start still only catches inside the task. A test should cover three things. It should check that executeSync returns Result2.Success with the value from execute, and Result2.Error wrapping the thrown exception when execute fails. It should also check that asFlow ends up posting the matching Result2 value.